The offline study session code is split across packages. The JSON exporter and the session transformers call record helpers from a separate `app.sessions` timer-support class and not from the offline study module they belong to. The offline session logic should live in one place so that it can be maintained and reasoned about together, with no change to the exported JSON.

Right now `SessionJsonExporter` imports `TimerSupport` from `app.sessions` and calls `TimerSupport.selectPrimaryRecord` on the owner's queried sessions, passing `includeAll`. `SessionTransformer` and `MinutesInputHandler` also reach into that package, for `resumeRecord`, `hasReviewTag`, `remainingBudget`, `decimalDigitValue` and `launchSessionSync`. I'm pointing these at the offline study helpers (`OfflineStudyKt`) in `app.offline`. The digit conversion can use the standard `digitToInt`, so these callers no longer need the cross-package import.

In the exporter, the repository is read from the view model's `widgetStore` field, not `repository`, so the view model side has to match. That change needs a look to confirm it still holds a `SessionRepository`. The behaviour should stay the same. `checkOwner` still runs before the query, a null primary record still makes `invokeSuspend` return null, and the key names with schemaVersion 1 stay fixed. A test should export a session and compare the JSON with the current output. It should also check that a null result is returned when no record is selected, with `includeAll` both true and false.